The coupon screen's reactive code calls its libraries through short, unclear names such as `a()`, `K`, `f`, `x`, `F`, `Schedulers.b()` and `z()`. Nobody can tell what the entrance timer, the coupon requests or the pull-to-refresh completion do without looking up each call. Other screens in the app are being moved to the readable RxJava and library names. This screen should follow them so the timer setup, its teardown and the refresh handling read plainly and are easy to review. Behaviour must not change.

Today the entrance timer is built as `Observable.interval(0L, 5L, TimeUnit.SECONDS)` followed by `.K(Schedulers.b())`, `.f(bindToLifecycle())`, `.x(AndroidSchedulers.mainThread())` and `.F(consumer)`. On destroy it is torn down with `timerSubscription.a()`, and only when the field is non-null, because the timer exists only once `startEntranceTimer` has run with the entrance visible. `onCouponsLoaded` begins with `couponRefreshLayout.z()`. The other screens being changed alongside this one use `subscribeOn`, `compose`, `observeOn`, `subscribe`, `dispose` and `Schedulers.io()`. I read these letters as the same calls in the same order, and I keep that order.

In the timer I spell out the whole chain and change `a()` to `dispose()`, keeping the null check. The refresh call becomes `refreshComplete()`. In `loadExpiringAmount` and the resolve-coupon request I change only `Schedulers.b()` to `Schedulers.io()`. Their `K`, `f`, `x` and `G` calls stay as they are for now, because `G` may be a different subscribe overload from `F`, and I haven't confirmed which one. I'd rather leave those than guess. They are worth a follow-up once the overloads are checked.

Nothing should change at runtime. A test should pin down that the timer fires at once and then every 5 seconds on the main thread. It should check that destroying the activity before the timer exists does not crash, and that destroying it afterwards stops the ticks. It should also confirm that a coupon load still ends the refresh before the code check. A compile check matters here, but a wrong mapping could still build and misbehave, since `subscribeOn` and `observeOn` both take a scheduler.